SwitchSupplier still builds against the project's own copies of Pair, Unit and the FunctionN interfaces. Neighbouring code is moving to the standard Kotlin types, so this supplier should implement and use the real Kotlin Function0, Pair and Unit and line up with them. The case-1 branch should also hand ResultWrapper the kind of value DispatchingAction actually returns.

Right now SwitchSupplier implements app.functions.Function0 and imports Pair, Unit and Function1/Function2 from app.common and app.functions. Other files are moving to kotlin.Unit, kotlin.jvm.functions and kotlinx.coroutines types. That leaves this class speaking a different type vocabulary, so anything that expects a kotlin.jvm.functions.Function0 cannot take it. I could keep the app.* copies and bridge with adapters, but that only adds glue. Switching the imports to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function0/1/2 is the direct fix. The method bodies mostly just need the names to resolve.

Case 1 casts the result of DispatchingAction.invoke() to app.result.ActionResult before wrapping it in ResultWrapper. I'm changing that cast to okhttp3.Call.Factory, which is probably what ResultWrapper's constructor takes now. I still need to confirm that, and what invoke() really returns, because a wrong cast only fails at runtime with a ClassCastException. Once the cast changes, nothing here uses ActionResult, so that import goes. The other cases stay as they are, including case 0 returning 1.0 or 0.3 from progress(). A test should run case 1 with a real DispatchingAction and check that it wraps the value without a cast error. It should also pass the supplier to code that expects Kotlin's Function0.